The startup code that fills the SPI registry for the truststore, user-federated storage, token introspection, client installation, password policy manager, JPA connection and well-known SPIs is hard to read and review. Each SPI's two maps have numbered names like map3 through map16, and every put wraps its arguments in long casts that add nothing. I want this block to read clearly: each map named for what it holds, with the noise removed, and the comment that points at one of these maps kept accurate. The registry must end up with exactly the same entries as today.

For each of these SPIs the block creates two HashMaps. The first maps a provider id such as "file", "jpa", "access_token" or "openid-configuration" to a factory class loaded with Class.forName through the context class loader. The second maps the provider interface class to that first map. The pair is then put into the registry held in array[0], keyed by a fresh Spi instance. The maps are named map3 to map16, and the numbers do not say which SPI or which level of nesting a map belongs to. A reader has to trace every put to learn that map9 holds the eleven client installation ids and map10 wraps it.

The casts are the other source of noise. Each tClass variable is declared as raw Class, and a raw Class can be passed where a Class<?> is expected with no cast. A HashMap<String, Class<?>> is already a Map<String, Class<?>>, and the outer HashMap already matches the value type of the registry map. So the casts on the arguments of every put change neither the types nor the behaviour. The one cast that matters is the one on array[0], because array[0] is not typed as the registry map. I keep that cast as it is.

My plan is to rename each pair after its SPI, using a Factories suffix for the id-to-class map and a Providers suffix for the interface-to-map map: truststoreFactories and truststoreProviders, userFederatedStorageFactories and userFederatedStorageProviders, and so on through wellKnownFactories and wellKnownProviders. I considered names that describe only the nesting, such as "inner" and "outer". I rejected them because they would still make the reader count blocks. I also considered pulling the repeated load-and-put pattern into a helper. That would change how the method is structured, which is a bigger step than a readability cleanup needs, so I keep the sequence of statements as it is and only rename and drop casts.

Two things need care. First, the method already uses names like factories, registry and defaultProviders. My new names have SPI prefixes, so they probably do not collide, but I still need to check the rest of the method for shadowing or reuse before I commit to them. Second, a later comment near tClass31 says that TruststoreProvider is resolved a second time and matches "the key used in map4". Once map4 no longer exists, that comment must name truststoreProviders, or it will point at nothing. I should also search the file for any other mention of the old numbered names.

Behaviour should not change at all. Every Class.forName call stays in the same order with the same class name strings and the same loader, so loading order and any ClassNotFoundException stay as they are. Every id string stays the same, including all eleven client installation ids. Every Spi instance is still created fresh and put into array[0] once. Dropping the casts cannot introduce a ClassCastException, and it cannot remove one either, because those casts could never fail.

A test should check that after this startup step runs, the registry holds the same entries as before. For each of the seven SPIs there should be one provider interface key, and under it the exact id-to-factory-class entries: one for truststore, user-federated storage, password policy manager and JPA connection, three for token introspection, two for well-known, and eleven for client installation. Comparing a snapshot of the registry taken before and after the cleanup would cover this directly. A successful compile already confirms that the casts were not needed.